Two GenericISO8601Value instances with the same recurrence digits and time components are treated as equal by equalTo even when their recurrence counts differ. Values that recur a different number of times should not compare equal, because callers relying on equality would otherwise conflate distinct repeating intervals.

Right now equalTo returns true for the same instance, false for null, and then checks mRecurrenceDigits before moving on to the time components. A comment says outright that only the digits are compared and the recurrence count is not. So two values that agree everywhere except in mRecurrenceCount come out equal, which is wrong for a recurrence: the count is part of what the value means. I'll add an early return false when mRecurrenceCount differs, placed beside the existing digits check. I'm not folding the count into the digits comparison, because the two fields are separate and the code already tests each component on its own. The Javadoc and the inline comment both need updating so they say the count is compared too.

I should check whether hashCode or any other comparison in the class needs the count as well, so it stays consistent with equalTo. Tests should confirm that values differing only in recurrence count are unequal, and that identical values, including the same count, are still equal.